OrderJobsTest cannot log the demo user in the way the app now does. Its setup still stores the account through an old auth-store repository. The order tests should sign in the same way as the new order screens test, so that they keep building and run against the backend as the current app behaves.

At present the setup logs the demo user in through LoginApi.loginWithPassword with the fixed phone and password. It takes the Auth out of the NetworkResponse and hands it to AuthStoreRepository.saveAuth, fetched from the component. The new OrderScreensTest imports SupportViewModel for its signing in. That suggests the account is now held through SupportViewModel.setAccount, and the old repository is probably no longer where the app reads the session. I still need to confirm that in the project.

The fix is small. I swap the import and replace the saveAuth call with component.get(SupportViewModel.class).setAccount(auth, c), still wrapped in the blocking call helper, since setAccount probably suspends. I keep the login request itself, because only the place the session is kept has moved. I need to check that the component can provide SupportViewModel. A good check is that, after setup, the cancel-unpaid-orders job runs as the logged-in user and the order calls succeed.